The booking details screen no longer builds. The shared design-system components it uses have moved packages and renamed their parameters and colour tokens. The view model and data it reads now expose different fields: a loading flag on the cancel dialog, new gift card fields, a single price label, and terms text as properties. I want the screen brought back in line with those current APIs so it compiles and shows the same content as before: header, pull-to-refresh loading, info boxes, gift cards, price, payment method, terms link, cancel dialog and star rating. The app cannot ship until it builds.

Today the screen is built on PullToRefreshScaffold with a backgroundColor argument. It imports BDSpanStyle and InfoBox from the multiplatform components package and passes InfoBox a text, a contentPadding, a backgroundColor and a contentColor. One call also passes iconSpacing. For colours it uses the infoStrong, onInfoStrong and infoNeutral tokens. From the data it reads hasCancellationFee on the cancel dialog, name and formattedPrice on gift cards, and priceList for the summary. It gets the terms strings through getText() and getHighlight(). None of this lines up any more. The cancel dialog is now created with isLoading, and the components have been reorganised, so every one of these spots is a compile error rather than a runtime bug.

For the scaffold I'm moving to the Scaffold in the multiplatform scaffold package and renaming backgroundColor to containerColor. The header, contentPadding, verticalArrangement and loadingState arguments stay as they are. That Scaffold probably builds on Material3's experimental pull-to-refresh APIs, so the screen needs an opt-in for ExperimentalMaterial3Api on BookingDetailsScreen. I'd rather opt in locally than add a module-wide compiler flag. I still need to check that the refresh callback further down the call has the same name on the new Scaffold, so pull-to-refresh keeps triggering a reload.

InfoBox now lives in the generic components package, and BDSpanStyle has moved to the components package as well. The parameters map over directly: text becomes description, contentPadding becomes padding, contentColor becomes textColor, and spanStyles becomes styledDescriptionParts. The tokens map too. infoStrong becomes infoBold, onInfoStrong becomes inverse, and infoNeutral becomes info. The non-cancelable box should read just like before, light text on a strong info background, so inverse is the right content colour. The cancellation-deadline box loses iconSpacing because the new InfoBox doesn't take it. That box already has zero padding and a transparent background, but the gap between icon and text may now be the component's default. That needs a visual check instead of being assumed.

The data side follows what the view model produces. The cancel dialog gets dialog.isLoading, so the confirm action can show progress while the cancellation is in flight. It is set to false when the dialog first opens. Each gift card row now shows valueLabel and code in place of name and formattedPrice. PriceSummary takes a single price label, data.priceLabel, instead of a list. On the payment method row, paddingValues is renamed to contentPadding. The terms strings are read as the text and highlight properties, and the link span still calls onTermsClick with the link colour.

StarRating now hands its callback a rating object, not the raw number. The screen's onRatingChanged still expects the plain value, so I wrap the call and pass it.value through. That keeps the screen's public callback unchanged for whoever hosts it. The other option is changing onRatingChanged's type, which would spread the change into the host.

For tests, I want previews or screenshots of both InfoBox variants, to confirm the colours and the missing iconSpacing look right. A gift card row should render its value label and code, and the summary should render the price label. The cancel dialog should reflect isLoading true and false. Tapping a star should call onRatingChanged with the right number, and tapping the terms link should call onTermsClick. A pull-to-refresh check on the new Scaffold would confirm loadingState still drives the indicator.